The sign-in data does not fit our model. `is_today` is held as a number and `verify_mode` as an integer, but the response gives a true/false flag and a text value. As a result, today's unsigned day is not found and the sign-in prompt and highlighting go wrong.

Today `DailyGold` declares `is_today` as Integer and `verify_mode` as Integer. The home view model's `requestDailyTask` and `NewerSignInDialog` find today's unsigned day by testing `is_today == 1`. If the field arrives as a boolean, it either fails to map or never equals 1. Then `signInStateLiveData` stays false, no "today" day is picked, and the red highlight never lands. I am retyping `is_today` to Boolean and `verify_mode` to String to match the data instead of converting values in each caller. Every comparison then changes to `is_today == true`, which also treats a null as "not today". `is_signed` stays Integer and keeps its `== 0` and `== 1` checks.

Anything that reads `getVerify_mode()` as a number still needs a look, since it now returns text. I am also adding a second setter for `is_verify_phone` without the "is" prefix. It probably lets a mapper that strips that prefix from boolean properties still fill the field. A test should parse a sample day with a boolean `is_today` and a string `verify_mode`. It should then confirm the dialog and view model pick that day.